Several security and discovery wizard beans still cast values they read from collections that are already generically typed, such as property maps and lists. The compiler flags these redundant casts and they clutter the code. They should be cleaned up across these beans without changing behaviour.

In the account settings page bean, propList.get(i) and propList.get(key) are cast to UserAndUserGroupAttributes. Both are used to look up properties, once while building panel boxes in key order from a TreeSet and once while searching for a matching getPropName(). The loop over itrPropList already assigns next() to an Integer without a cast, so the iterator is typed, and propList is probably declared with UserAndUserGroupAttributes as its value type. That would make the casts redundant. I'll confirm the declaration before dropping them, because if the map turns out to be raw, removing the cast will not compile.

Dropping a redundant cast changes no runtime behaviour. The null check on property stays in place, and so does the possible NPE in the lookup loop. The same cleanup applies in the LDAP general page bean, the group summary bean and the discovery state machine, including the doubled String[] cast. The cast on getValueObject() stays because that value is untyped. A compile with no redundant-cast warnings is the check; behaviour tests should be unaffected.